When the video recorder fails partway through recording, the record button stays hidden. The user is stuck on the screen and can neither retry nor start a new recording. After a recorder error, the button should come back so recording can start again.

The recorder screen hides id_recoder_button once recording starts and shows id_recoder_stop. The test already checks that the start button is INVISIBLE after a click. If the MediaRecorder then reports an error through onError, the hidden button probably never returns, because nothing in the error path resets the view state. The fix belongs in the activity's onError handling. It should release or reset the recorder and show the start button again, so a later click goes through the normal start path. I would rather reset the same way stop does than special-case the error, because a half-reset state would break the next start. That reset needs a look: whether the stop control should also hide, and whether the recorder object is in a reusable state afterwards.

The test should pin down three things. onError is called with a null recorder and MEDIA_RECORDER_ERROR_UNKNOWN, so the handler must not touch that argument. After the error the button is VISIBLE. A second click hides it again, and stop still works and starts no activity.